The balance transactions presenter no longer lines up with the balance screen's current contracts: it listens through an outdated success-only callback and notifies the view through a method the view no longer has. Results, including failures with no body, must reach the balance list again.

Today TransactionDetailsPresenter builds an anonymous TransactionDetailsCallback<Any?> from app.callback, overrides onSuccess and calls view.onTransactionDetailsLoaded. The contracts have moved. app.view.BalanceView now declares onTransactionsLoaded. The load result is described by app.listener.TransactionDetailsListener, whose single onResult fires for failure too, with a null json. The name onSuccess was misleading for that reason. I am switching to the listener with type argument Any and overriding onResult. The type parameter is unused, so Any rather than Any? changes nothing. The presenter will call onTransactionsLoaded rather than adding an adapter back to the old name.

The null json still goes to the view unchanged, so the existing comment stays valid. app.balance.BalanceView already forwards onTransactionsLoaded to onDetailsLoaded, so screens built on it keep working. The model's transaction-details load method probably needs to accept the new listener type, and that still needs a look. A test should pin down that status, remarks and a null json reach the view untouched.